The order screen in PlaceOrderActivity relies on helpers with unclear names to read the investment amount and to reorder the frequency list. This makes the code hard to read and maintain. The amount should parse from the trimmed input, and the frequency list should be reversed when it does not start with "monthly", using plain, readable Kotlin.

Right now the amount check passes the text of the investAmount field through h.r.f_2.b, converts the result back to a string and then to a Double. The frequency code replaces freqList with h.k.k_2.b(freqList) when the first entry is not "monthly". Nobody reading this can tell what those helpers do. Judging from how they are used, the first probably trims the text and the second probably reverses the list. Related screens are already moving away from similarly unclear calls to Glide and the Kotlin runtime, so I'm doing the same here: text.toString().trim().toDouble() and freqList.reversed().

reversed() returns a read-only List, so I still need to check that freqList's declared type accepts that. I also need to check whether later code mutates the list. An empty or non-numeric amount makes toDouble() throw. I haven't confirmed whether the old helper behaved the same way, so input validation before that point needs a look. A test should confirm that an amount with surrounding spaces parses and is compared correctly against minAmount. It should also confirm that a list whose first entry is not "monthly" comes back in reverse order, while a list already starting with "monthly" stays unchanged.